The free edition has no way to buy an ad-free upgrade from the home screen. Add a tappable corner banner on the home screen that offers ad removal and starts the purchase. Show it only while in-app billing is available and the upgrade has not been bought yet, so users never see or tap an offer they cannot use or have already paid for.

The home screen builds its views in its setup code and registers them with addView, and some views already override onTapped to respond to touches. I want one more view: a square GLTextureView of size ADFREE_CORNER_SIZE, centred half its size in from left and top so it sits in the top-left corner, textured with home/adfree_corner.png. Over it go three lines of text taken from the adfree_line1..3 string resources. Tapping it hands off to SolitaireActivity.onBuyAdFreeTapped, which owns the purchase flow. Its visibility depends on one flag, BillingService.showAdFreeBanner, which is probably cleared when billing is unsupported or the purchase is restored. I read the flag on every frame rather than adding or removing the view once. The billing result arrives later through the receiver and service, so a static snapshot taken during setup would go stale.

The corner has to be hidden in both senses. draw must skip the texture and the text, and hitTest must return false while the flag is off, or an invisible area would eat taps in the corner. The text objects are created after the background view because they take their position from its pos. So the array is declared final and filled afterwards, and the draw override reads it through that reference. That needs an import of BillingService, and adfreeCornerBg and ADFREE_CORNER_SIZE still need declaring as fields if they are not there yet. A test should pin down that taps in the corner do nothing while the flag is false and call the activity handler while it is true.